GifDrawable's API uses opaque single-letter overloads. Calls like `a(1)` and `a(this)` don't say what they do, which makes popup GIF setup in the manager hard to read and easy to misuse. The wanted outcome is clearly named methods for setting the loop count and registering an animation listener.

GifDrawable is configured in two places in TyjPopupManager: once on an existing drawable, and once after building one from the downloaded bytes in the stream. Both places call `a(1)` and then `a(this)`. From the arguments, the int overload probably sets how many times the GIF loops, and the other probably registers the manager, which implements AnimationListener, for callbacks. Overloads sharing one letter hide all of that, and it would be easy to pick the wrong one. I'm renaming them on GifDrawable to setLoopCount and addAnimationListener rather than adding wrappers next to the old names, so there is only one way to call each.

The rename has to happen in GifDrawable itself, and every other caller of the two overloads needs updating too. Any other public `a` overloads on that class still need a look so I don't break unrelated calls. Behaviour should stay the same: a test should confirm a popup GIF still plays once and that the manager still gets its animation-end callback.